The episode-selection panel highlights the wrong episode, or crashes, when it restores the last-watched position. An episode at the end of a tab's range opens the next tab, and inside a row the highlight lands on the wrong cell or off the end. The panel may also fail when it is built before any playlist is set. Restoring should open the correct tab and highlight the correct episode.

`lastIndex` is 1-based. The `lastIndex>0` check and the row test `lastIndex>i*5 && lastIndex <= i*5+5` both treat it that way. The tab lookup, though, divides it directly by `step`. So an episode that falls exactly on a tab boundary, say the 10th with a step of 10, picks the following tab. The detail highlight calls `getChildAt(lastIndex)`, which uses the absolute episode number as a child position inside a row of five. That selects the wrong view, and past the first row it probably returns null and throws on the cast call. Both lookups need to turn the number into a zero-based index first: `(lastIndex - 1) / step` for the tab and `(lastIndex - 1) % 5` for the cell. I am not changing the 1-based convention itself, since other callers probably depend on it.

Separately, the setup method calls `updateTitles()` right after it finds its child views. At that point `tempPlayList` can still be null, and `updateTitles` probably reads it. I'll skip the call until a playlist exists. Whatever sets the playlist later should refresh the titles, and that still needs checking. A test should cover episodes 1, 5, 6, 10 and 11 with a step of 10, checking the selected tab and the highlighted cell. It should also construct the layout with no playlist.